The batch notifications screen can crash when "mark all as read" is tapped before the list adapter exists. Pagination can also fire load-more more than once if the list setup runs again and scroll listeners pile up. Both should behave correctly.

In the menu handler, the "mark all as read" case calls markAllAsRead on BatchNotificationsSingleton and then pushes the fetched list into batchNotificationListAdapter through setData. The adapter is a field that only gets assigned in the setup code that also attaches it to batchNotificationRecyclerView. If the menu item is tapped before that setup runs, for example while the first fetch is still in flight, the field is probably still null and setData throws. A null check around that one call is enough. The singleton still marks everything as read, and the adapter picks up the current list once it is created. I don't need to disable the menu item.

The same setup method adds a new EndlessRecyclerViewOnScrollListener every time it runs. If it runs more than once, for example on a refresh, the listeners stack up and onLoadMore fires once per listener. Calling clearOnScrollListeners right before adding the listener keeps exactly one. I should still check whether any other scroll listener on this RecyclerView would be dropped by that. Tests should cover tapping mark-all-read with no adapter, and a single load-more per scroll after setup runs twice.